In the building and room selection screens, the cached-or-fetched JSON string is held in a variable and parameter named `t`. That single letter tells a reader nothing about the data. It is the raw JSON response that gets parsed into the entity and written back to shared prefs. Please give it a name that says what it is. Behaviour must stay exactly the same, and the four selection screens should stay consistent with each other.

In `SelectBuildingFragment`, `setData` reads a string from `LMManagerSharePref.getBuilding`. If it is non-empty, it finishes the load view and hands it to `setUI`. Otherwise it checks the network and loads. `setUI` parses the same string with Gson into a `BuildingEntity` and reads the `buildingInfo` map. Once that map has at least one key, it caches the original string with `putBuilding`. Throughout, the string is called `t`. Since it is always the full JSON response, `json` is the obvious name. It is short and it matches what Gson and the prefs comments already describe. I am not going to rename the methods or restructure the cache logic. This is a readability change only.

In this fragment the rename touches the local in `setData`, the `setUI` parameter, the `fromJson` call and the `putBuilding` call. I need every use updated, or the build fails. The same `t` naming probably appears in `SelectBuildingActivity`, `SelectRoomActivity` and `SelectRoomFragment`, including the network callback that serializes `resp`, so I should check each and apply the same rename there for consistency. No new behaviour is added, so the existing tests should pass unchanged. A test would only need to show that cached JSON still populates the list and is still written back after a non-empty parse.